After a brand image is picked for the brand watermark, the loading indicator stays on screen. When a brand part has no image yet, a spinner appears with nothing to wait for. Loading should show only while a chosen brand image is actually loading, and go away once it arrives.

The watermark tests also bypass what users do. They set watermark types directly and never use the editor, place picker, image picker, save button or device rotation. The tests should follow the user's real paths so that regressions like this one get caught.

The brand watermark handles the loading indicator backwards. In WatermarkView, a shown BrandImage part calls dismissLoading up front. Then, if the part has no uri, it shows the selector and calls showLoading. So an empty brand slot puts up a spinner that nothing will ever clear. BrandImageTarget, once the resource is ready, posts a BrandImageEvent with loaded set and then calls showLoading again. The result is that the dialog is still up after a successful load, and it also appears when there is nothing to load. The fix is to swap each pair. A shown brand part starts loading. The no-uri branch dismisses it, because the selector is displayed at once. The target dismisses it when the image arrives. This keeps the existing structure and just makes the calls match what is happening.

The tests did not catch this because the sixteen-watermark test calls suit.setWatermarkType directly. No test goes through the image picker, so the dialog state is never checked. I want the tests to drive the screen the way a user does. For the type test, that means clicking titleText and taking the latest dialog through ShadowDialog. From that dialog I find the RecyclerView by id, scroll to each position and click its item. The type to check then comes from activity.currentWatermark, not from the loop index. I collect those types into a set and assert at the end that all of 0 through 15 were reached. That way a picker that maps two positions to the same type, or skips one, fails the test. Scrolling before findViewHolderForAdapterPosition matters because later positions may not be laid out yet.

For the brand case I switch to type 9, which I take to be the brand watermark; I should confirm that. Then I tap the watermark, click the BrandImage row, write a small PNG into the cache and call ImagePicker.callback's onPicked with it. The image loads asynchronously, so the test has to poll. It idles and sleeps until brandIm is visible or about five seconds have passed. It then checks that brandIm is visible, selectIm is gone and a drawable is set. Finally it asserts that the latest dialog is not showing, which is the assertion that pins down the fix.

The same approach covers the editor. Clicking the Remark row should start TextEditActivity with the current remark text prefilled. Editing that text and confirming should show "备注：" with the new value on the watermark. Toggling the row's icon_right should hide the remark in the rendered text and clear isShow on that part. For locations, choosing the first entry in LocationListActivity should put that place on the watermark. A result carrying an empty "poi" should leave the located place unchanged; that is the edge case where a blank result must not overwrite good data.

Saving needs a media store that works under Robolectric. I register a small ContentProvider under MediaStore.AUTHORITY whose insert hands out rows with increasing ids. I register a ByteArrayOutputStream as the output stream for row 1 and grant the storage permissions. After clicking subtitleText, I poll until bytes are written, decode them and require the saved image to match the suit's width and height. This replaces the old ParcelFileDescriptor import, which is no longer needed. The output-stream approach needs ByteArrayOutputStream instead.

For rotation, I add a shadow accelerometer and send a reading of -9.8 on x. The test expects a 90-degree angle, LANDSCAPE_RIGHT orientation and a bitmap width equal to the area height times widthRatio. After cleanOrientation it should be back to PORTRAIT.